The generated stream and assignment routines for gray image records declare local copies of the width and height discriminants that nothing ever reads. _input$ND also copies each discriminant through two locals before passing it on. This dead code clutters the generated Java and hides what each routine does. The routines should be trimmed so that only the values they use remain, with behaviour unchanged.

In gray_images$gray_image_record, _read$ND copies obj.width and obj.height into a and b. It then reads everything through images$image_record._read$ND, which takes obj, and _read$_read21, which takes obj.height and obj.width directly, so a and b are never used. _assign$ND stores obj_width and obj_height but checks dimensions against i and j, which are loaded from the same fields. _input$ND reads the two discriminants with system$stream_attributes.i_i into aux_width and aux_height, copies them into _init_width and _init_height, and passes those to gray_images._init_proc. I will read them straight into width and height and pass those. The order of the i_i calls must stay width first, then height, or the stream layout breaks.

The unused locals are plain field reads with no side effects, so dropping them cannot change behaviour. Rather than keep the names around for readability, I remove them. The same pattern appears in images$image_record._assign$ND and glyph_images$glyph_image_record._read$ND, so I clean those in step. A round-trip test should write a gray image and read it back through _input, checking that width, height and pixels match. It should also confirm that assigning between records of different dimensions still takes the mismatch branch.